Tests that script the application's modal dialogs can only answer by typing text and pressing a named button. There is no way to simulate the user dismissing a dialog with the window's close box. That means the program's handling of a closed, unanswered dialog cannot be tested.

Today the test helper `answer` takes text and button pairs. For each modal dialog it records the JOptionPane message, sets the text component's content when text is non-null, and then always looks up an AbstractButton by the given label and clicks it. After that it waits for the dialog to stop showing. A null button gets passed straight to `find`, which probably matches whatever button comes first or fails. Either way it never behaves like a window close. I'll treat a null button as "close the dialog". In that case I dispatch a WINDOW_CLOSING event to the dialog, so the option pane goes through its normal closed-option path instead of some button's action.

Text can still be typed before closing. The existing wait for `!dialog.isShowing()` still covers this case, so it needs no change. The file-chooser branch probably needs nothing here either, but I still need to check it.

The javadoc should explain the null convention. Tests elsewhere should pass null and then assert how the program reacts when a prompt is closed, for example that the operation is cancelled.